The state-saving and restoring for connector shapes decides which optional values (text style, endpoint shape ids, the text-changed marker) to push and read back by testing bits on the state saver's `flags` field. These bits belong on the saver's `kind` field instead. Connector state should save and restore from that field, so undo/redo and copies keep their text style and endpoints consistent.

Right now ConnectorShape tests `stateSaver.flags & 0x20000` and `stateSaver.flags & 0x40000` in two places. One is where it appends textStyle, fromShapeId, toShapeId and the textChanged marker to `spanStarts`. The other is `paintShape`, where it reads them back through the shared cursor `a[0]` after `super.paintShape` has consumed the parent's values. The saver is moving these category bits onto `kind`, probably along with other files. So the bits have to be read from the same field as the parent and the code that sets them. If they are not, the write and read sides may disagree with the rest of the chain, or silently skip the values.

The fix is to switch all four checks to `kind` together. The comment already warns that the push order and flag bits must match exactly, and switching only one side would desynchronise `a[0]` and corrupt every later read. The masks and ordering stay as they are. I still need to check that the parent class and whatever builds the saver use `kind` for these bits. A test should save and restore a connector with each bit set alone and with both set. It should confirm that textStyle, both shape ids and textChanged come back unchanged, and that the cursor ends where the pushed values end.